When opening a chunked upload fails, the error text given to the upload callback and the one recorded in the upload-failed event should both be the server's real message. Today the second one probably comes out empty or wrong, so the failure notification and the analytics disagree.

In ChunkedUploadManager, the branch that runs when the upload cannot start calls ErrorUtils.parseError(response.errorBody()) twice. It calls it once for mUploadTrackCallback.onUploadError and again for CustomEventUtil.eventUploadFailed. A Retrofit/OkHttp error body is a one-shot stream, so the first call uses it up. The second parse then probably gets nothing, or hits an error, and the analytics event is left without the server's reason.

The fix is to parse once into a local string and pass that same value to both calls. The other option would be to buffer or peek at the body inside ErrorUtils, but that would change a shared helper that other callers may rely on. A short comment will explain why the value is held. The success path that calls uploadChunks stays as it is. A test should force a failure at this step and check that the error shown on the main screen carries the server's message. I should also look for other places that parse an error body twice.